The practice host class no longer builds. Its imports point at old package paths, and it calls manager, view-model and activity members by names that no longer exist, so the app cannot compile. The result launcher is also obtained by casting the platform's return value, which probably fails at runtime now that the launcher is a separate type. The host should work against the current APIs and keep its behaviour. That covers the manager swap, the saved settings flag and scene id, state 21 or 31 on a repeat start, one-time view setup, and registering each lifecycle observer only once.

Today the host builds one practice manager per activity. On each start response it either reuses the current manager or tears it down. When the manager's class differs, the host removes it as an observer on `context.lifecycleRegistry`. It saves `settings.enabled` and `sceneId` into `AiPracticeStateHolder`, destroys the manager and finishes its record model. It then wires the new manager through `host`, `startRsp`, `requireHost()`, `applyConfiguration`, `initViews` and `start`. On the view model it calls `setState`, `clearSession` and `resume`. Those names and the imports under `capture`, `scope`, `util`, `state`, `session`, `results`, `callbacks`, `core` and `runtime` have moved, so the file no longer compiles.

The cause is an API reorganisation around this class. The related files already import `app.velrobex.model.AiPracticeStateHolder`, `app.crop.util.Logger2`, `support.KotlinSupport` and `app.dispatch.ContextHolder`, and call `changeState`, `reset` and `startRsp.getScene_id()` on the practice view model. I will bring the host in line with those names. That means `changeState` for state transitions, `reset` where the old session was cleared, `onResume` to resume, `getProvider()` and the `provider` field for the host back-reference, `params` for the start response field, `applyOrientation` for the configuration pass and `observeData` for the one-time view setup. I also want to confirm that `getStartRsp()` still reads the `params` field I am assigning. The audio session becomes a `VideoRecordController` built from the same `CaptureConfig`.

Two replacements are not plain renames, and I want to check them. The settings flag saved during a swap now comes from `subtitleStyle.selected`, and the scene id comes from `startRsp.getScene_id()` rather than a stored field. I should confirm that `subtitleStyle.selected` is the same setting `AiPracticeStateHolder.savedFlag` is later read back as. If `startRsp` can be null at teardown, the scene-id read would throw. The exception goes to the surrounding catch, but the old manager would then be only half torn down, so that needs a look. Lifecycle access moves from a `lifecycleRegistry` field to `getLifecycle()`, which is the normal AndroidX accessor and keeps add and remove paired on the same object.

For the result launcher I don't want to keep the cast. `registerForActivityResult` returns the AndroidX launcher type, and a cast to our own `ResultLauncher` probably only works if that type is the platform one. I'll wrap the returned launcher in `new ResultLauncher(...)` and check that such a constructor exists. The registration stays in the constructor because launchers have to be registered before STARTED, and the `ContextHolder(this, 17)` callback is unchanged.

The control flow must not move. A first start with `startCount` at zero resets the session, applies the initial state and launches `DelayedReconnect` in the view-model scope. A later start resets, sets `mode` to 1, and moves to 21 and resumes if work is pending, otherwise to 31. Views initialise once per manager, guarded by `viewsReady`. A manager of the same class is never added as an observer a second time. Orientation is applied only when a manager was just created. The other callers of these members, such as `PracticeResultListener` and the homework accompany manager, are moving in the same direction. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin the behaviour, not the names. Starting twice with the same practice type should keep one observer registration and call `observeData` once. Starting with a different type should store the previous manager's flag and scene id in `AiPracticeStateHolder`, call `onDestroy` and `onFinish`, and register the new manager. A repeat start should end in state 21 when work is pending and 31 when it is not. Constructing the host should yield a usable `ResultLauncher` without a class-cast failure.